The waypoint overlay's render method names its chunk parameters as if the map were always centred on the player. When the map view is panned or recentred, that name is misleading about what callers must pass. The signature should state that waypoints are placed relative to whatever chunk the view is centred on.

Right now `render` takes `playerChunkX` and `playerChunkZ`. It subtracts them from each waypoint's chunk coordinate (`w.x() >> 4`, `w.z() >> 4`) and converts the difference to pixels with `LodMapSource.chunksToPixels` around `cx`/`cy`. The arithmetic never uses anything player-specific. It just offsets from the chunk drawn at the screen centre. So the name hides the real contract. If a caller passes the player's position while the view is panned, waypoints end up shifted. A reader has no hint that the value must match the view centre.

I'll only rename the two parameters to `centerChunkX`/`centerChunkZ` and their uses. The visibility bounds check, the `roundClip` handling and the behaviour all stay the same. Since it's a rename, callers need no change to compile. I still need to check each call site to confirm it passes the view's centre chunk and not the player's. If there is a test, it should place a waypoint at a known offset from an off-player centre and assert where it lands in pixels.